Tests built on the shared base test class can follow an activity the app starts, but all they get back is the bare activity, already set up and resumed. They cannot move it through its lifecycle afterwards. A test therefore cannot show what happens when a page is covered by another activity and the user then comes back to it. The drafts list is one case: reopening and re-saving a draft should update the list. These flows need to be testable.

Today followStarted waits for nextStarted to return an intent, then calls launch. launch resolves the activity class, either from the component or through the manifest by action and data. It then calls Robolectric.buildActivity(type, intent).setup().get(), so the ActivityController is thrown away. With no controller, a test cannot pause and stop the drafts page while the reopened form is in front, and cannot restart and resume it once the form is saved. Those are exactly the transitions that would make the list reload.

I'll move the resolution into a private helper that returns the controller after setup(). launch and followStarted keep their current signatures and just call get() on the result, so existing callers don't change. Next to followStarted I'll add a variant that returns the controller itself. I'm keeping it separate rather than changing followStarted's return type, because most tests only want the activity. The controller type needs a wildcard, ActivityController<? extends Activity>, since the class is only known at runtime. PostUgcTest should then check that after pause().stop(), the draft saved under a new title, and restart().resume(), the list shows the new title and no longer the old one. PjLoginTest's welcome helper can use the same variant.